The battery temperature chart, its voltage counterpart and the Wi-Fi graph screens each convert dp to pixels through their own copy of a density helper, and those copies do not agree on method names. The battery charts also fetch their label size and axis titles by raw numeric resource ids, which silently break whenever resources are renumbered. I want all of these screens to share one dp-to-pixel conversion and to refer to resources by name. The filtering of crowded time labels should also have a name that says what it does. Charts must look exactly as they do now.

Right now TemperatureChartView sets paddingLeft, paddingBottom, paddingTop and strokeWidth by calling cn.com.valrerix.android.util.DensityUtil.dipToPx with ui.activity.context. It reads textSize through getDimension(0x7f0a001a). It takes the x-axis title from getString(0x7f0b003c) and the vertical temperature title from getString(0x7f0b003f). To pick which points get a time label, it passes the records, the time span, the plot width and two thirds of the width of "11:50" to ui.activity.findPrevious, and it skips labelling any point in the returned list. VoltageChartView is built the same way, and WifiGraphView2 and WifiGraphActivity pull in a separate DensityUtil from the wifimanager util package, which has a dpToPx as well as dipToPx.

The trouble is duplication and fragility, not a bug in the drawing. The two density helpers with different method names make every new screen a guess about which one to import. The hex ids only work as long as the generated R values stay put. If a dimen or string is added ahead of them, the chart shows the wrong text or crashes with a missing-resource error, and the compiler cannot warn about it. Named references through the app's R class fix that. So this file needs an import of cn.com.valrerix.android.optimizebox.pad.R, with the ids replaced by R.dimen.battery_chart_label_size, R.string.battery_time_axis and R.string.battery_temperature_axis. I need to confirm those names resolve to the same values the hex ids point at today, and that battery_chart_label_size is the shared dimen the voltage chart also uses.

For the conversion I'll add a single DisplayUtils.dpToPx(Context, float) in cn.com.valrerix.android.util. It multiplies by the display density, adds 0.5F and casts to int. I could keep one of the existing DensityUtil classes and move everyone onto it, but both names are in use with different method spellings. A fresh, clearly named class lets the battery and Wi-Fi callers switch over in one step, and then both old helpers can go once nothing references them. I'll pass ui.activity.activity rather than ui.activity.context, matching how WifiGraphActivity keeps a self reference in its activity field. The battery activity probably has the same field, but I still need to check that it is set before these views are constructed.

The main edge case is rounding. Padding and stroke width must come out the same as before, so I need to look at how the old dipToPx rounded. If it truncated instead of adding 0.5, some densities would shift by a pixel, and I'd rather know that up front. A 1dp strokeWidth on a low-density screen rounds to 1 with the new formula, not 0, which is what a line width wants.

Renaming findPrevious to filterPoints has to happen in the activity that defines it and in both chart views, including the comments that mention it. Behaviour stays the same: the filtered list still decides which inner points skip their "HH:mm" label, and the text size is still restored afterwards. Any other callers of findPrevious elsewhere in the project need a search too.

A test should check that the padding and stroke values equal dp times density rounded half up. It should check that the axis titles and label size come from the named resources. It should also check that filterPoints returns the same points findPrevious did for a fixed record set, span, width and label width, so the chart's labelling does not change.